When a song was picked on an earlier maker screen (for example, before the screen was rotated), the current maker screen still has the song's path but never loaded it itself. Saving a video from that screen should still produce a video with the song as its soundtrack, played from the song's beginning, instead of losing the audio or failing. We need a test that guards this case, which users hit simply by turning the phone.

The save tests build every scenario through one helper, save(withSong). When withSong is true it writes a one-second sine tune with ffmpeg, registers it with ShadowMediaPlayer, sets RingtoneState.savedName to "savetest" and puts the path in VideoMakerActivity.audioPath before starting the maker with two test photos. That only models a song cut and loaded on this very screen. The case that breaks in practice is different. After a rotation the static audioPath survives, but the new activity has not loaded the song, so the cut details and state that loadAudio would set up probably are not there. The saving path probably depends on some of that and needs a look to confirm.

I give the helper a second flag, loadedHere. When it is false, savedName is set to the empty string while audioPath still points at the song, which matches what a fresh screen sees. The two existing tests pass their current meaning explicitly: false, false for the plain save and true, true for the cut-song test, so their behaviour stays the same. The new test calls save(true, false) and checks that ffprobe reports "video\naudio" for the saved file.

The assertion pins down only that an audio stream exists. I leave out a duration check here because the cut-song test already covers slide length. An empty savedName should mean "use the song from its start", not "no song". The MusicTest changes for the same situation, where the leftover song can be removed and audioPath is reset in tearDown, keep the static state from leaking between tests.